The view-model factories, ProblemListFragVMFactory among them, implement an interface named b_2 and take a parameter of type x, both with unclear names. They should implement the real Hilt assisted-factory contract and take a SavedStateHandle, so the factories read clearly.

ProblemListFragVMFactory now implements b_2<ProblemListFragVM> and overrides a(x handle). That method only wraps the handle in a new ProblemListFragVM and needs no dependencies. The names b_2, a and x are unclear. I need to switch to androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle), because that is the contract Hilt's view-model wiring calls. I am not adding a wrapper or alias over b_2, since that would keep the confusing names in place. The behaviour stays the same: the handle still goes straight into the constructor.

The sibling factories need the same change at the same time. Those that hold dependencies also swap g.a.a for javax.inject.Provider, and each keeps its existing argument order, for example Context before handle in ModifyPwdVMFactory. This one has no providers, so only the imports, the interface and the method signature change. Whatever code calls the a method, probably generated Hilt modules, still needs a look so it calls create instead. A test should check that create returns a new ProblemListFragVM built from the handle it is given.